In the in-keyboard theme picker, choosing a theme in one category leaves the old checkmark showing on a tile in another category. Only the newly chosen theme should appear selected, in every category, right away, so users are not misled about which theme is active.

When a theme is tapped, the handler saves it through `setCurrentTheme`, sets `isThemeSelected` on it and calls `notifyItemChanged(groupPosition)` on `adapterInKBThemesCategories`. Only the tapped group is redrawn. A loop over `dpThemes.themeGroups` follows; its comment says the mark moves so that no other tile keeps it, so it probably clears the flag on the old tile. The comment above the notify call admits that other groups keep their old selection on screen. The model is correct, but the view of any other group is stale until it happens to rebind.

I will have the loop call `notifyItemChanged(index)` for each group that actually loses the mark, and rewrite the comment to match. I prefer this to `notifyDataSetChanged`, which would rebind every category row and disturb scroll position for no reason. Edge cases: the old theme may sit in the tapped group, which is already notified, so it should not be redrawn twice. Re-tapping the current theme should not redraw other groups. Groups with no marked tile should stay untouched. A test should select a theme in one group, then one in another, and check that only the affected positions are notified and that the old tile no longer shows the mark.